The gauge adapter passes colors to the arc view as bare ARGB integers: -1 for the needle and text, -256 for the first warning band and -65536 for the second. A couple of trailing comments are the only hint of what they mean. Readers have to decode these numbers by hand, and a wrong literal would slip through review unnoticed. Every color in the adapter's gauge setup should be readable at a glance as white, yellow or red. What appears on screen must stay exactly the same. The same cleanup is happening in the other gauge screens, so this file should match them.

In the gauge adapter there are two arc-gauge setup paths. Both configure `holder.arcView` with raw integers. `setNeedlecolor(-1)` and `setTextColor(-1)` give opaque white, `setwarn1color(-256)` gives opaque yellow, and `setwarn2color(-65536)` gives opaque red. Only the first path carries comments explaining any of this, and only for some of the calls. The second path has no comments at all, so a reader has to know that -256 is 0xFFFFFF00 to make sense of it. Nothing is broken. The problem is that the code is hard to read and easy to get subtly wrong.

The fix is to use the platform's named constants: `Color.WHITE`, `Color.YELLOW` and `Color.RED`. These are compile-time ints with exactly those ARGB values, so rendering cannot change. I'm choosing this over the alternative the existing comments suggest, which is keeping the literals and commenting each one. Comments drift out of date, and the second path already shows that drift. Hex literals like 0xFFFFFF00 would also work, but they are still less direct than a name. Once the constant names the color, the trailing `// Color.WHITE` and `// Color.YELLOW` notes are redundant, so I'll drop them.

This file needs `android.graphics.Color` imported. I still need to check whether it already imports it for other code; if not, I'll add the import. The sibling gauge code in `SpeedTestAdapter` and `ThemeActivity` uses the same pattern for needle, text, unfinished and finished stroke colors, including -16711681 for cyan. I'll change those too so all gauges read the same way. The `-1` result-code checks in `FirebaseCallbackHandler` and `BluetoothResultHandler` are a trap. There -1 means `Activity.RESULT_OK`, not white, so they get that constant instead. I must not sweep every -1 blindly into `Color.WHITE`.

The only edge case is mapping each literal to the wrong constant, for example confusing yellow with red. A test could configure the arc view through both adapter paths and assert that the needle, text, warn1 and warn2 colors equal 0xFFFFFFFF, 0xFFFFFF00 and 0xFFFF0000. That pins the behaviour down regardless of how the values are spelled.